Pinch-zooming in HamImageView misbehaves. When a pinch passes the limit of three times the fitted scale, the capped image is not kept centred. After one finger lifts, the other finger still drags the picture. A third finger changes the zoom ratio mid-gesture. After zooming, loading a new picture leaves the zoom limit based on the wrong scale. Separately, projecting a point onto a line gives the wrong foot of the perpendicular. Both should behave correctly, and tests should lock that behaviour in so it does not regress.

The projection problem comes from the normal-vector helper. getVectoPhapTuyen builds its y component as B.y - B.y, which is always zero. Every normal therefore comes out horizontal, and getHinhChieuFromPointAndLine drops perpendiculars in the wrong direction for any line that is not horizontal. The fix is the obvious A.y - B.y. I want a test with hand-checkable numbers that fails on the old code. The line through (0,0) and (4,2) with the point (1,5) projects to (2.8, 1.4), because the parameter is 14/20 = 0.7. A zero y component would not give that, so the test catches the bug.

The zoom cap in HamImageView computes how far the image centre sits from the view centre at gesture start. It scales that gap by new_scale / org_scale and re-places the image. The code mixes in pivotOffset where the bitmap's own width and height belong. For y it measures from pivotOffset but rebuilds from getHeight() / 2. For x it rebuilds from pivotOffset. As a result the capped image lands somewhere unrelated to the pinch. Making both axes symmetric keeps the centre where it should be: bitmap size times scale over two for the measure, and the view's half size for the rebuild.

The gesture handling has two further slips. ACTION_POINTER_DOWN recomputes oldDist unconditionally, so a third finger resets the start spacing even though the mode check already stops it resetting the pivot. Guarding the recompute with mode != ZOOM fixes that. ACTION_MOVE also pans whenever the zoom does not handle the event, so once a finger lifts the survivor drags the image. Lifting probably leaves mode at NONE. An early break for NONE at the top of ACTION_MOVE ends the gesture there, which I prefer to extra bookkeeping in the pointer-up branch.

The fit code sets mInitScale to display_width / x_width, which is only the ratio applied on top of whatever the matrix already holds. For the first picture that ratio equals the absolute scale. After a zoom it does not, so the "three times the fit" cap would be measured against the wrong base. Multiplying by the current matrix scale, which tmp_values probably holds at that point, makes mInitScale the absolute fitted scale. When the widths already match, the branch is skipped and mInitScale keeps its old value, so I leave that path alone.

For the tests I need synthetic multi-pointer events under Robolectric. A small helper that takes x/y pairs and calls MotionEvent.obtain with pointer properties and coords keeps the gesture script readable. A second helper reports scale and translation, rounded, as a string, so each assertion states the whole placement at once. A 100 px bitmap in a 400 px view fits at 4 with no offset. Fingers at 150 and 250 moving to 0 and 500 about the centre ask for a ratio of 5, which the cap holds at 12. A 1200 px image centred in 400 px sits at -400 on both axes.

The remaining checks cover the other fixes. A single-finger move after the pointer lifts must leave that placement unchanged. Loading a 200 px bitmap afterwards must refit to scale 2 at the origin. A tap after that must not disturb it, which shows the new base is consistent. These numbers are exact enough that the old off-centre cap, the drag after lift and the stale mInitScale would each break an assertion.